When the trash folder or its ".databases/" subfolder does not exist yet, ClearTrashRunnable creates it, but the new directories do not end up readable, writable and executable for everyone. The permissions it tries to set have no effect on a fresh install. The folders should always come out with those permissions so other code can use the trash afterwards.

Right now ClearTrashRunnable builds a File for trashFolder and calls setReadable, setWritable and setExecutable with ownerOnly set to false. Only after that does it check exists() and call mkdirs(). It then does the same for trashFolder + ".databases/". Those permission setters act on a path that exists, and they probably just return false when it does not. So on the first run, when the directories are missing, mkdirs creates them with default permissions and the earlier calls have done nothing. On later runs the folders already exist and the calls do work, which is why the problem only shows up right after creation.

The fix is to move the three permission calls so they come after the exists/mkdirs block, for both directories. The calls themselves stay the same and so does setting trashDir to null. I keep the same idempotent order everywhere rather than checking the return values. A test should start with neither directory present, run the clearing path, and then check that both trashFolder and the ".databases/" folder exist and have read, write and execute set for all users.